The same YouTube link can be read differently in two places. The listing-details image pager and the news-feed cell each work out the video id their own way. For share links the cell does not take the id from the link itself. Both views should get the same id from the same link.

Right now the pager adapter, inside onYouTubePlayer, parses the url inline. If it contains "=", it takes the "v" query parameter, or the last path segment when there is none. Otherwise it splits on "/" and takes the last piece. ReblastCellViewModel handles the "=" case the same way, but with no "=" it falls back to a variable called id instead of anything from the url. Where that id comes from is unclear, so I need to check it. I suspect it is why share links can go wrong in the feed.

I'll move the adapter's rule into a static method, UtilHelper.youtubeVideoId, and call it from both places. Fixing the view model's ternary in place would leave two copies to drift apart again. The helper needs the Uri import, and both callers lose theirs. Tests should cover a watch link, a share link, a share link with a query such as a time parameter (it should give the path segment), and a url containing "=" but no "v".